When a download finishes, is stopped, is cancelled or fails, its status-bar notification sometimes shows the wrong state afterward. A periodic progress update can overwrite the final notification. Each download's notification should reliably end in its final state, with no leftover progress display.

When the worker's transfer loop ends, it closes the streams and sets info's status. The precedence is error (4), then cancel (2), then stop (3), then complete (1), and an exit with no other flag leaves the status unchanged. After that it updates the notification. The separate status thread probably walks downloadThreadList and posts progress notifications. It can read the old in-progress status, the worker can then set the final status and post its notification, and the status thread's stale progress notification can still land on top.

The fix I want is to set the status while holding the downloadThreadList monitor. That way the status thread has either already finished its pass, or it sees the final status and skips this entry. The status thread probably already iterates under that lock, but I still need to confirm it does and that it checks the status before posting. Adding a new lock instead would leave that ordering unsolved. The precedence logic itself stays as it is.

Tests should check that each end state leaves a matching final notification. The download tests also need to let pending worker posts drain before teardown, so a leftover thread doesn't post into the next test.